The attribute resolver loads color state lists and drawables from resource IDs through two small in-project helpers, ColorResources and DrawableResources, in the `colors` and `drawables` packages. It should rely on the standard AndroidX loading that the rest of the AppCompat-based UI uses, so those extra dependencies go away. The values it returns and its fallback behaviour must not change.

Today AttributeResolver checks `attributes.hasValue(index)`, reads the resource ID, and if it is non-zero asks ColorResources.getColorStateList or DrawableResources.getDrawable for the value. It returns that value when it is non-null and otherwise falls through to the code that follows. The class already leans on AppCompat through TintTypedArray. AppCompatResources offers getColorStateList and getDrawable with the same (context, resId) shape, so the cleanest move is to swap the three call sites and their imports and leave the control flow alone.

I am not adding a wrapper of my own, because that would just recreate the indirection I am removing. The non-null checks stay as they are, since I treat the AppCompat methods as possibly returning null too. I probably need to check whether anything else still uses ColorResources or DrawableResources before those helpers can go. That work and the parallel cleanup in EToolbar are handled in other files. A test should resolve a color selector resource, a plain color and a vector or selector drawable through the resolver. It should also confirm that an attribute with no value, or with resource ID 0, still takes the existing fallback path.